SessionProvider only lets a subclass hand back a CastSession from getSession(String), so a provider can only ever create cast sessions. Providers should be able to return any framework Session, and the binder stub should still wrap whatever comes back.

Today the abstract getSession(String) returns CastSession. The inner stub's getSessionWrapper calls it, returns null when it gets null, and otherwise returns cast.getWrapper(). That ties every SessionProvider subclass to cast sessions, even though the framework works with the general Session type. I'll widen the return type to com.google.android.gms.cast.framework.Session, which means a new import. The stub then has to get its wrapper through Session's own accessor, zzn(). The name is unclear, but it is the IObjectWrapper accessor available on Session. I could keep CastSession and downcast in the stub, but that would still reject other session kinds.

The null check stays, because a missing session has to come back as a null wrapper and not break the binder transaction. Subclasses that override getSession still need a look. Any that declare CastSession stay valid thanks to covariant returns. Callers that rely on the CastSession type probably need updating. A test should check two things: a provider that returns a non-cast Session gets a non-null wrapper back, and a null session still gives a null wrapper.